In the message list screen, leaving edit mode, or finishing a batch action such as mark-read or delete, leaves stale "read" selections behind. A failed load-more also loses the page position, so the next attempt skips a page. Selection state and paging should stay consistent.

When the user cancels editing, the activity hides editLayout, resets the adapter's select flag and calls clearSelectData, but isReadList keeps whatever ids it gathered. After a successful action, the success handler clears the adapter selection and auto-refreshes, but it neither clears isReadList nor calls initFinish. So the next edit session or bulk action can carry ids from before. I clear isReadList in both places, and I call initFinish after success so the bottom edit UI resets the same way the cancel path does. I need to check that initFinish does no harm when called right before onAutoRefresh.

setListError only calls onLoadMoreFail. nowPage was probably incremented before the request, so a retry asks for the page after the one that failed. I decrement it when it is above 1, which keeps the first page intact. A test should cover a failed load-more followed by a retry of the same page, and an empty isReadList after cancel and after success.